The code that reads the image-writing onboarding state from KvStore, including its fallback to CREATE for missing or unrecognised values, is written out twice: once in the repository's create flow and once in LibraryFragment. The two copies can drift apart. There should be one shared reading of the state that both places use.

Right now, after a successful create, ImageWritingRepository reads "image_writing_onboarding_state" from KvStore. It wraps ImageWritingOnboardingState.valueOf in runCatching and falls back to CREATE, then moves CREATE to PRACTICE. LibraryFragment has its own private imageWritingOnboardingState() with the same key, default and fallback, and uses it to decide what the onboarding card shows. If the key or the fallback changes in one copy and not the other, the card and the state transition stop agreeing.

I'll move this into a single top-level function in the repository's file and have both callers use it. LibraryFragment drops its private copy and imports the shared one. A top-level function is a better fit than a repository member because the fragment can call it without a repository instance, and the read only touches KvStore. Its behaviour has to stay exactly the same. A null value or an unknown name both give CREATE, and only CREATE advances. A test should check that a missing key, an invalid string and each valid name all map as expected.